There is no test showing that an import format saved from the client screens then shows up in the import configuration list. The list for that submenu should include the saved entry by name. It should also show the readable voucher type name, not only the numeric id. This guards the save-and-list workflow against regressions.

The test class already drives client actions through `get` and `post` helpers and checks the rendered text, for example in the tree menu test. Nothing yet covers saving an import configuration and reading it back. I want one end-to-end test. It posts to `importConfig_save.action` with a name, `tovchtypeid`, type XLS, table codes, state and submenu 5. It then fetches `importConfig_query.action` for the same submenu.

The list page probably renders its data as a JSON array assigned to `json`. So I match loosely with a dotall regex: a non-empty array followed somewhere by `"name":"ledger xls"`. I avoid comparing the whole output, because field order or other rows could vary. I also check that `"vchtypename":"ledger records"` appears. That checks that the query joins the voucher type id 99 to its display name. Whether fixture data defines type 99 as "ledger records" still needs a look. Passing `list` as the assertion message keeps failures readable.